When the player moves the current video into the private folder and the move fails, the failure is only printed. The video's index entry is still deleted, the hidden list keeps an entry for a file that never moved, and the player closes. A failed move should leave everything as it was and tell the user.

The listener builds a `VideoEntry` from the file's parent directory and name and saves the hidden list with `setHiddenJson` before calling `activity.moveFile`. If `moveFile` throws, the catch block only prints the stack trace. Execution then falls through to the MediaStore delete keyed on DATA and to finishing the activity. The result is a hidden-list entry pointing at nothing, a video that drops out of the index while it still sits in its original place, and a player that closes as if the move worked.

I keep the save-before-move order, since recording the origin first still looks sensible: if the move completes, the entry is already there. In the catch I write back `arrayData`, which is probably the JSON string read from preferences before the new entry was appended. I then show a "Could not move the video" toast and return, so neither the delete nor the finish runs. The recycle-bin listener needs the same treatment. A test should make the move fail, for example by removing the file first, and then check three things: the toast text, that the hidden JSON equals its prior value, and that the activity is not finishing.